The articles list screen, like several other Compose screens, still extends the old base fragment and reaches the store through `getStore()`. The other screens are moving to the shared Compose fragment base with Hilt's explicit-base form. The articles screen should follow, so that all screens share one base and read `store` the same way, with its title, carousel tag fallback and click handling unchanged.

Right now `ArticlesFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment`. Inside `GetComposable` it calls `getStore()` twice: once for the `editorial_articles_title` translation, which falls back to "Fantasy news & tips", and once for `config?.editorialCarouselTag`, which falls back to "EUROGAMING.HUB.NEWS". Sibling screens such as `ArticleFragment`, `SplashFragment` and the transfer-history fragment are moving to `@AndroidEntryPoint(ComposableFragment::class)` and extending their generated `Hilt_` class. The API 26 variant already uses `store.` as a property, so the articles screen is the one that still does it differently. I'll use the same form here: annotate with `ComposableFragment::class`, extend `Hilt_ArticlesFragment`, import `ComposableFragment`, and read `store` directly. I won't keep the `getStore()` accessor around as a shim, because the new base probably exposes `store` as a property and a second accessor would just bring the old inconsistency back.

The fallbacks, `carouselLimit = 3`, the theme and the article click handling stay as they are. I still need to check that `ComposableFragment` provides `GetComposable`, the inset accessor, and whatever `handleBackPress` and `fantasyPopup` expect on this screen, because the API 26 variant switched to `getInset()` and the receiver-based forms of those calls. A test should pin down that the fragment still injects and inflates, that the title and carousel tag fall back correctly when config or the translation is missing, and that back still pops the screen.